When the splash screen is opened from the app's own update notification, it sends the user to the app's page in Bazaar, but three seconds later the main screen opens anyway and covers the store page. The same happens after the other notification branches hand the user to a browser or store page. Once the splash has sent the user somewhere else, it should close and stay closed. The normal path, with or without the first-run data copy, should still go on to the main screen as it does today.

Right now `SplashActivity` posts a 3000 ms runnable on `mhandeler` in both branches. After the copy, the delay counts from the end of the copy. When data already exists, it counts from onCreate. Either way the runnable builds an Intent for `MainActivity`, starts it and calls finish(). Nothing ever removes it. So when `AdvID == -24` starts the Bazaar intent, or a mode branch calls finish(), the posted runnable still fires and `MainActivity` comes up on top.

I want the launch decision made when the runnable runs, not when it is posted. Both runnables will check `moveOn` and, if it is true, hand off to `IntentLauncher` instead of starting `MainActivity` inline. That gives one launch path. The comments need updating, because the wait now includes whatever `IntentLauncher` adds. Calling removeCallbacks would also work, but the runnables are anonymous and posted in two places, so I would have to keep references around. A flag read at run time is simpler and covers both branches. In the -24 branch I will set `moveOn` to false and call finish(), so the splash does not linger behind the store. The mode branches also need a look, to confirm they clear `moveOn` before they finish. Otherwise the bug stays on those paths.

One edge case: the runnable can fire after finish(), because the activity is gone but the handler still holds the callback. The guard has to make that run a no-op. `moveOn` must default to true so that the plain launch still reaches the main screen. A test should cover three cases. Starting with NotifAdvID -24 should fire the Bazaar intent and never start `MainActivity` after the delay. Starting with no extras should reach `MainActivity`. The copy branch should reach `MainActivity` too.